When a magic login link is opened, but the region's config has no URL for fetching personal data by session, the splash flow has no test pinning what it does. The app should show the rejection dialog and then continue to main content with no user saved. That path needs coverage so it does not regress.

The splash tests already cover a rejected session: after the dialog's OK, the user is sent on to MainContentActivity. A magic link, a VIEW intent whose URL carries a sessionid, depends on the config entry "personalDataBySession" to resolve the session. If a region's config lacks that entry, nothing pins what happens. My guess is the current behaviour, which is probably correct, is to treat the link as rejected and not to crash or hang. I'm adding only a test for it.

The test removes the "personalDataBySession" line from config.json before setting up one region. It then starts the splash with the magic link and waits for the dialog. It presses the positive button and waits for the next activity. It asserts two things: the next activity is MainContentActivity, and userPlain in the database stays null, so no half-made user is stored. Editing the config with a regex is crude, but it keeps the fixture shared.